The navigation drawer base activity calls the support fragment manager, fragment transactions and MenuItemCompat through one-letter methods such as d(), a(...), b(...) and c(). At a glance nobody can tell whether these count back stack entries, look up fragments, replace content or commit. That makes the drawer's home-button, loading-indicator and fragment-switching logic hard to review and risky to change. These calls should use the named support-library methods, with behaviour unchanged.

Today the home-button handler in onOptionsItemSelected checks getSupportFragmentManager().d() > 0 to decide whether to call onBackPressed before it looks at either drawer. The loading menu item gets its action view through MenuItemCompat.a(menuItem). showFragment chains .b(R.id.content_frame, fragment).c() on a transaction. The notification icon logic finds the right-drawer fragment with .a(R.id.right_drawer). From the context I read these as getBackStackEntryCount, getActionView, replace plus commitAllowingStateLoss, and findFragmentById. I will switch each call to its descriptive equivalent rather than wrap them in local helpers, because helpers would only hide the same unclear calls one level down.

The risk is picking the wrong meaning. A plain commit instead of commitAllowingStateLoss would change behaviour when showFragment runs after state has been saved, so I keep the state-loss-tolerant commit. The transaction is still started with a(), which probably needs a look too. Other activities and fragments use the same style and are being converted alongside this one. Tests should check three things. The home button pops the back stack when there is at least one entry and otherwise closes or opens the drawers as the comment describes. showFragment leaves the new fragment in content_frame. The NotificationCenterFragment in right_drawer is still found, so the loading state reaches the menu.